The named dialog manager can create input, close-quantity, add-server and other dialogs, but it cannot create a multiple-choice dialog. The settings list needs a multiple-choice picker built through the manager, the same way as the other named dialogs.

NamedDialogManager is a thin layer over DialogManager. Each createX function takes a typed init block and hands it to the matching base builder, for example createCloseQty to closeQuantity and createChangeConnections to addServer. There is no entry for MultiChoiceDialog, so the settings list's multiple choice has nothing to call. I will add a generic createMultipleChoiceItem<T> that forwards to multiChoice(init) and returns a PopupDialog. It has to be generic because MultiChoiceDialog<T> is parameterised by its item type. I still need to check that DialogManager's multiChoice accepts a MultiChoiceDialog<T>.() -> Unit.

The settings code configures the dialog through itemsDefault, itemsTitleValue and itemsValue. MultiChoiceDialog therefore gets those names as aliases that delegate to setSelectedItems, setTitles and setAllItems. Separately, a caller's ValueFormatter import moves to com.lorrerel.utils. A test should confirm that the manager returns a dialog whose selected, title and all-item lists match what the aliases set, and that setOnSelected still fires with the chosen items.